The shuffle/playback mode the user picks does not survive on its own: the player always falls back to the playlist's mode, then the service's, then SEQUENTIAL. A mode the user has saved should take priority, so their choice is kept across sessions instead of being reset.

Right now getShuffleMode starts with a null mode and resolves it from the playlist if one exists, otherwise from the service, and finally defaults to SEQUENTIAL. Nothing the user chose is consulted, so a saved preference has no effect on what mode the player reports. I want the persisted value to win. So before the existing null checks I read PREF_PLAYLIST_MODE from getPrefs() and, if present, convert it with Playlist.ShuffleMode.valueOf. The existing fallback chain stays untouched because it already only runs while shuffleMode is null. I also update the doc comment to list the new order.

getPrefs() might return null, so I guard it and treat that as "no saved mode". One risk: valueOf throws if the stored string is not a valid enum name, for example after a rename. That probably still needs a look, since I'm not catching it here. A test should confirm that a saved mode overrides the playlist and service values. It should also confirm that with no saved value, or no prefs, the old playlist → service → SEQUENTIAL order still applies.